The QR-card test says a second user's scan of the card leads to the card's owner, but it never reads the code the card actually shows. It reaches into the image pipeline's private fields for the request URL, downloads that image over the network, and decodes the raw bytes. So it bypasses everything the app does to get the image on screen. The test should read the code the way a person would: from what the card's image view has drawn after the app's own pipeline loaded it. That way a broken load or display path fails the test.

Today `theCardsCodeLeadsAnotherUsersScanToTheUser` waits until the `SimpleDraweeView` has a controller. It then uses reflection on `PipelineDraweeController.mImageRequest` to get the `ImageRequest`, builds a `URL` from its source URI, and reads the PNG bytes with `openStream`. It decodes those bytes with `BitmapFactory` and hands the bitmap to `QRCodeDecoder.syncDecodeQRCode`. This proves the backend serves a QR image and that the card asked for it. It does not prove Fresco fetched, decoded and displayed it. It also depends on a private field name inside Fresco, which can move between versions.

I want the test to decode what the view renders. I'll create an ARGB_8888 `Bitmap` the size of the view, draw the view into a `Canvas` over it, and run the scanner library on that. The view's width is 0 before layout, so the poll has to return false in that case rather than create a zero-size bitmap. The image arrives asynchronously, so a single snapshot is not enough. The whole draw-and-decode step goes inside `TestSupport.waitUntil` and repeats until the decoder returns something non-null.

The lambda can't assign a local variable, so I'll keep the result in a one-element array. Once the wait succeeds, the value is non-null by construction. That makes the `assertNotNull` redundant, and it goes away along with the reflection, `URL`, `InputStream` and `BitmapFactory` imports. The timeout message "the drawn code" says what failed if nothing decodes. The rest of the test stays as it is. It signs in as the second user, feeds the read text to `QrCodeScanActivity.onScanQRCodeSuccess`, and asserts that the next started activity is `UserInfoActivity`.

For this to work, Fresco has to actually decode images on the host JVM, which it probably can't with its native decoders. So the shared test setup in `TestSupport` needs to switch Fresco to its Java decoder and transcoder with `NativeCodeSetup.setUseNativeCode(false)` after SDK init. `StartApp` needs the same switch after the app's `Fresco.initialize`. Otherwise the drawn view stays blank and the wait times out. It is also worth a look whether any placeholder or rounding in the card's drawee could stop the decoder from reading the drawn image.

What the test pins down now is the real user path: the backend image goes through the app's pipeline into the view on screen, the scanner reads it, and the scan opens the owner's space. A failure at any of those steps fails this test.